On the edit deal data fields screen, company rows appear but are never filled in or wired up. Their registration in the adapter does nothing, so the company name, title, primary flag and period stay empty. Tapping the period, delete or primary controls, or picking a company suggestion, has no effect.

Each company row should show its item's values and respond to these interactions. A recycled row must always act on the item it currently shows. The period should read as an abbreviated month, a comma and a four-digit year, with English month names whatever the device locale.

Today the company delegate in EditDealDataFieldsView is registered with an empty block. The adapter inflates the company layout, but nothing looks up its views, binds values or attaches listeners. This file already has CompanyFieldBinder, which fills in per-item state on each bind and pushes events into editDealDataFieldsView.uiEvents, adding the subscriptions to its disposeBag. Nothing hands it a view holder or the views it needs, so that per-item logic never runs. The other delegates on this screen are also registered with empty blocks, so the gap is wider than company rows, but this file only has to handle the company case.

What is missing is a per-holder setup step, the function the adapter delegate takes as its block. I want it to look up every view in the company layout once. That covers the delete image, the company label and the autocomplete value, the title label and edit text, the primary and period text views, the input container and the add-company text. It then attaches the click listeners and registers a bind callback that builds CompanyFieldBinder from those views.

The key choice is where the listeners live. Creating them inside bind, closing over the item being bound, would work, but it allocates on every bind and risks a stale item once a holder is recycled. Instead I attach them once per holder and give them the holder itself, so they read holder.item at click time. That follows the existing pattern: AddressFieldDeleteClickListener and the other delete listeners take the holder and read holder.item.field.fieldId in onClick. The period, delete and primary listeners take editDealDataFieldsView plus the holder. The dropdown listener is the exception: it takes the AutoCompleteTextView itself, because suggestion clicks are handled against the field, not the screen. CompanyFieldBinder then only deals with state that varies per item, since it runs on every bind.

For the date, I create one SimpleDateFormat per holder with the pattern "MMM, yyyy" and pass it into the binder, so it is reused across binds rather than rebuilt each time. Binding happens on the main thread, so sharing a formatter within a holder is fine even though the class is not thread-safe. I pin it to Locale.US so month abbreviations stay English on any device, which needs a java.util.Locale import next to the existing SimpleDateFormat one. Because listeners read the item lazily, a recycled holder that was showing one company and now shows another deletes or edits the right one.

Beyond this file, the registration in EditDealDataFieldsView has to pass the new block along with the adapter reference, since the binder takes the adapter. The other delegates there get their own blocks in the same pass. The click listener classes this relies on still need a look to confirm they take the view and holder in this order and read the item at click time. I also have to pass arguments to CompanyFieldBinder in exactly the order its constructor declares, since many of them share a view type and a swap would still compile.

A test should bind a company item into a holder, rebind the same holder with a different item, and then click period, delete and primary. Each click should emit an event carrying the second item's field. It should also check that a period renders as an English month abbreviation, a comma and a four-digit year under a non-English default locale. Finally, it should check that each listener is set only once per holder, however many times the holder is bound.